Recording a user's search history to Firestore is written against unclear short names, such as `k`, `k.f()`, chained `a(...)` calls and a `c.a.a.a.g.h` task type, instead of the public Firestore and Play Services Tasks API. Probably the class does not build against the standard Firebase SDK, and a test cannot check what it writes. Please move it to the ordinary API so the project compiles and the recorded entries can be verified. Entries must still land exactly where they do now, under `user_log/search_history_world` or `user_log/search_history`, and a failed write must still be ignored.

Today `init()` takes its store from `k.f()`. The recording path then checks the part of `loc` before the first ":". If that part equals "세계", it writes `savingLocation` through `a("user_log").a("search_history_world").a(collectionName).a(savingLocation)`. Otherwise it does the same under "search_history". In both branches the failure listener is an anonymous `c.a.a.a.g.d_2` whose `a(Exception)` does nothing. The chain alternates collection, document, collection, add. So it maps onto `FirebaseFirestore.getInstance().collection(...).document(...).collection(...).add(...)`, which returns a `Task<DocumentReference>`. The empty listener becomes an `OnFailureListener` with an empty `onFailure`. If `loc` has no colon, `split` gives back the whole string, so such locations go to "search_history" unless the whole string is "세계", as they do now.

I keep the behaviour byte-for-byte: the same paths, the same two branches and the same silent failure. I write the Tasks types fully qualified, as the presenter's new listener code does. I am tempted to fold the duplicated branches into one call that only picks the document name, but that is a separate cleanup. Keeping the shape makes the rename easy to review. The same switch is needed wherever the short names appear. `WeatherPresenter` needs it for its queries and `OnCompleteListener`, and `SearchLocationActivity` for its `request_world_city` log. Any other remaining callers, and the leftover short-named helpers such as the permission check, still need a look.

A test should record one "세계:"-prefixed location and one domestic location. It should then read back `user_log/search_history_world` and `user_log/search_history` under the day's collection and find each entry in the right place with its fields intact. I need to confirm that `collectionName` is that date string. Failures are swallowed, so the test has to assert on the stored documents and not on any error.